When the app starts, the user is never asked to accept the privacy policy, and the main business never learns whether the policy has been accepted. The policy prompt should appear on start. If the user refuses, the main business should hear nothing, and the next start should ask again. If the user agrees, now or on an earlier start, the main business's privacy callback should be told, and the latest version of the policy should be fetched. This matters because the main business's settings flow depends on that agreement.

Right now `MainActivity` calls `onActivityCreate`, opens the first page and runs `checkPermission`, but it never consults `PrivacyPolicyManager`. The manager can already show the policy dialog through `checkAndShowPolicy` and report back through a `StateListener2`. The existing test shows the listener gets state changes plus `retry` once the policy has passed, both right after agreeing and on a later check. So the missing piece is only in the host: nothing starts the check, and nothing connects its outcome to `mainBusiness.getPrivacyCallback()`.

I'll add a small listener class that holds the activity and the privacy callback, rather than having `MainActivity` implement `StateListener2` itself. The activity already implements a business-service interface, and the check only needs one reaction. State changes can be ignored. `onRetry` means the policy has passed, so it calls the callback with true (guarded against a null callback) and then asks the manager to `fetchPolicy`. The call goes right after `checkPermission`, inside the same block that sets up the main business, so the callback it reads is already available.

The edge case that matters is refusal. Pressing the negative button must not reach the callback, and the next activity start must show a fresh dialog instead of reusing the old one. Agreement is persisted under a hidden preferences key. The main business probably reads the same key, so state leaks between tests unless tear-down clears it. Tear-down will remove that entry through `PrefsHelper` using `RuntimeEnvironment.getApplication()`, in addition to resetting the `optedOut` field by reflection as it already does.

The new test should launch `MainActivity` with Robolectric and idle the main looper. It should then check that a dialog is showing, press negative and confirm nothing was heard. After a second launch it should check that the dialog is a different one, press positive, and confirm that exactly one "settings" event arrived. I'll observe that event with a public subscriber on `EventBus` for `SettingsEventHandler`, on the assumption that the main business's privacy callback posts it. The test also checks that the manager reports `isOptedOut()` afterwards, and unregisters the subscriber in a finally block so a failure can't leak it into other tests.